The Midas courtesy check screen breaks quietly. If a saved checklist has an oil viscosity value the screen does not recognise, such as a single letter, filling stops at that item and every field after it stays blank. Nobody is told. A save that fails also closes the screen with no word, and a load that cannot be read leaves an empty form. Unknown values should simply be skipped, and the user should be told when saving or loading fails.

Today the viscosity branch of the fill loop tests for the "O:" prefix with `substring(0, 2)`. Any value shorter than two characters that matches none of the earlier cases, such as "X", throws. `onDataAdapterComplete` has a catch block that swallows every exception and does nothing. So the fill quits partway, and the items after the bad one, plus the tire and completion controls set after the loop, are never filled. I'm switching to `startsWith("O:")` so a short unknown value just falls through. `MyData.Complete.equals("Y")` can also throw if Complete is missing from the reply, so I'm flipping it to `"Y".equals(...)`. I'd rather fix these checks than add special cases around them, because the catch-all is still there for problems I haven't thought of.

That catch-all should no longer be silent. It should toast `R.string.data_error`. In the "SaveMidasCL" path, a non-null error should toast `R.string.error_checklist` before the result intent is built and the screen finishes. The screen still closes and still returns the raw reply, as the caller expects.

The test puts an "X" OilVis item first in the checklist and checks that `rbViscosityOther` is not checked. It then points DataPath at a missing path, presses back, waits for finishing, and checks that the save-failure toast is the latest one. Last, it opens a fresh screen against the broken path and waits for the data-error toast.